The record button handler in BarometerDigitalFragment is hard to read. Local names such as `bundle`, `f`, `c`, `df`, `fw` and `newFileName` don't say what they hold. `newFileName` is actually a File, not a name, and `f` is the log file that gets renamed and shared later on. Anyone changing the recording or sharing flow has to trace each one back to its origin. The locals should be renamed so that what they are is plain, with no change to behaviour: the same file is written, renamed, shared and logged to analytics as today.

In `onCreate`, before setting the click listener, the fragment builds a Bundle called `bundle` for the SCREEN_VIEW analytics event. On each press it creates `f`, a File named "accelerometer_log.csv" under `filesDir`. On the first press it formats a timestamp from `c` (a Calendar) using `df` (a SimpleDateFormat) and stores it into `fileName`. It then opens `fw`, a FileWriter on `f`, and wraps it in a BufferedWriter stored in `writer`. Later, in the save dialog's positive button, it builds `newFileName` as a File in `filesDir` from the typed `fileName`, renames `f` onto it, and passes it to FileProvider for the share intent. None of this is broken, but the names hide intent. `newFileName` is the worst, because it sits right next to the `fileName` String while being a File.

My plan is a purely local rename. `bundle` becomes `screenViewParams`, `f` becomes `logFile`, `c` becomes `calendar`, `df` becomes `dateFormat`, and `newFileName` becomes `newFile`. I'm also dropping the `fw` temporary and passing `FileWriter(logFile)` straight into the BufferedWriter constructor. `fw` has no use after construction, so inlining it costs nothing. I could restructure more, for example by pulling the file-opening code into a helper, but that would widen the change beyond naming, and the aim here is readability without touching behaviour.

The main risk is missing a use site, since `f` is declared in the listener lambda and referenced again inside the dialog callback for `renameTo`. Every reference has to move together, or the build fails. That failure is loud rather than silent, and it is still worth checking each place where `f` and `newFileName` appear. Inlining the FileWriter keeps the same construction order inside the same try block, so any IOException is still caught by the existing handler. Field names such as `writer`, `fileName`, `recordState` and `startTimeNanos` stay as they are. The preference key "fileName", the provider authority and the CSV name are string literals and are not affected.

No other code needs to change, since every renamed identifier is a local variable. Because behaviour should be identical, the useful check is on outcomes. Two presses should still produce "accelerometer_log.csv" in `filesDir`, rename it to the chosen name, and hand a FileProvider URI for that renamed file to the send intent. The SCREEN_VIEW event should still carry the "BarometerDigitalFragment" screen name.